Each of these layout binding classes repeats the same constructor root-tag handling and the same set of do-nothing overrides (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings). The duplication clutters every class and hides what is layout-specific. They should hold only their view-wiring constructors.

Right now the FragmentQuanBinding implementation's constructor passes the RecyclerView from bindings[1] to super, then clears the root view's tag and calls setRootTag. After that it overrides five methods, and none of them does anything: invalidateAll and executeBindings are empty, while hasPendingBindings, setVariable and onFieldChange all return false. ItemClassBindingImpl, ActivityContactBindingImpl and the other binding classes copy this block line for line. I want each constructor reduced to its super call, with no overrides left.

The empty overrides probably exist to satisfy abstract methods, so once I delete them the parent binding types have to supply defaults, or stop declaring those methods. The root-tag handling has to move up as well, or be dropped on purpose. I still need to check those parent classes and anything that calls setVariable or reads the root tag. A test should confirm that each binding class still compiles and still exposes its views, such as the RecyclerView and the ImageView.